The endpoint programs for the CIS server and client are hardcoded to publish on a placeholder address, so running them fails or does nothing useful. They should start on a usable local address out of the box, and the publish address of each endpoint should be configurable without editing source.

Right now the constructor of CISServer_CISServerPort_Server publishes three CISServerPortImpl instances through Endpoint.publish, and all three use the same literal placeholder "http://REPLACE_WITH_ACTUAL_URL/". That is not a real host, so publishing cannot work, and even with a real value, three endpoints on one identical address would probably clash. CISClient_CISClientPort_Server has the same placeholder for its single endpoint. I could hardcode real URLs, but then tests and deployments would still have to edit code. Reading each address from a system property, with a localhost default, keeps the program runnable as-is and lets a caller pick free ports.

Each server endpoint gets its own property (cis.server.address, cis.server.address2, cis.server.address3), and each default has a distinct path so the three don't collide. The client uses cis.client.address on a different port. A test should set these properties to free ports, construct each program, call serviceCheckRequest through the generated proxy at each address, and check that the port implementation logs the operation. Since the implementations return nothing, the client should see a WebServiceException about missing response data.